The camera session view model's session counter and UI state are referred to by different names in different places, so call sites disagree and are hard to follow. Every caller should use one consistent name for each, with behaviour unchanged, so stale-session checks read clearly and the code builds.

In this continuation, finishing a session bumps `updateCounter` on `CameraSessionViewModel`, then cancels `warmupJob` and `monitorJob`, clears `monitorJob`, and reads `liveAsrTranscript` from `uiStateFlow`. The counter is really a generation token. `RecognitionErrorHandler` and `AsrRecordingJob` compare it against their own captured `generation` to ignore errors and restarts from an outdated session. So I am naming the field `generation` rather than keeping `updateCounter` and renaming the other side. I am also settling on `uiState` for the state flow, replacing `uiStateFlow` and `teacherUiState`. Related state fields line up too: `isSessionActive` and `capturedBitmap`.

This is a pure rename. The increment still happens before the jobs are cancelled, and the transcript fallback logic stays as it is. `AsrRecordingJob` probably still reads `viewModel.uiStateFlow` in one place, which needs a look. A test should pin down that finishing a session advances the generation by one and cancels and clears both jobs. It should also check that an error or restart carrying the old generation is ignored.